The top bar controller still fetches its game-type flag icon and the video top margin through the older ResHelper drawable and dimension lookups. It should use the lookups the rest of the codebase is moving to, with the icon and the video margin looking exactly as they do today.

Today the controller sets the flag icon as the right compound drawable of gameTypeText using ResHelper.getDrawable. It passes ChannelDataController a top margin of ResHelper.getDimensionPixelOffset(R.dimen.game_room_video_margin_top) plus ImmersionHelper.statusBarHeight. The same two calls show up across adapters, controllers and utilities, including AllFaceAdapter, SolneNiaPkController, WealthIcons and OrderCardUtil. They all move together to getDrawable4 and getDimensionPixelOffset2. I'm switching callers rather than changing the behaviour of the old helpers in place. That keeps the move explicit per call site, and the old entry points can probably be retired once nothing uses them. The arguments and the status-bar addition stay as they are.

I still need to confirm two things about the new variants. First, that getDimensionPixelOffset2 rounds pixels the same way, so the margin doesn't shift by a pixel. Second, that getDrawable4 resolves against the same context and theme. If it can return null, setCompoundDrawablesWithIntrinsicBounds accepts null, so the text would just lose its icon. A test should pin the video margin to the dimension plus the status bar height, and check that the flag drawable is non-null at the right position.